When parsing a bus reply, the server connection code parks the parsed protobuf in a local variable that is used only once. That variable is the file's only reason to import the protobuf Message type. The parse path should be tidied so it carries no single-use locals and no import it doesn't need. Behaviour and error reporting must stay exactly as they are.

Right now, once the type number has been looked up in EraServerConnection, the code builds the message from the reply with type.getBuilder().mergeFrom(reply).build(). It stores the result in a local Message and then wraps it in a new BusMessage together with the type. The local adds nothing, and it is the only thing keeping the com.google.protobuf.Message import alive. I'll build the message directly in the BusMessage constructor call and remove the import. I'll keep InvalidProtocolBufferException, since the catch still names it. The same single-use-local cleanup is being done in the composite classes, so this fits that sweep.

The order of evaluation and the try block are the same as before. An InvalidProtocolBufferException or RuntimeException from merging or building is still wrapped in MessageParsingErrorException with the same text. An unknown type number still throws before the try. Existing tests should pass unchanged. A useful test would check that a valid reply yields a BusMessage of the expected type, and that a malformed reply still raises MessageParsingErrorException.